The wellbeing hub screen no longer builds. The generated GraphQL query classes it reads from have changed: recommended articles, assessment promotions and the personalisation section now expose their data under different type and accessor names. Several shared UI and mapper APIs it calls have been renamed as well. Until the hub is brought in line, the app cannot compile. Nobody can see the recommended-articles carousel, the assessment and challenge cards, the info walkthrough menu item or the personalisation prompt. The hub should build again and show the same sections in the same order as before.

The hub presenter gets recommended articles from WellbeingArticlesRecommendationsQuery. It checks that the data has a recommendations object with a non-null item list, then builds one EapVerticalComponent per item, in response order. Each component takes its title, a hero image URL (null if the image is missing), a shared placeholder drawable and a click action that routes to the article. Other helpers handle the rest. One decides whether an HRA promotion has an assessment. Another chooses featured or regular challenge cards by status. A third maps the assessment hero card, and a fourth checks whether the personalisation section still needs showing. All of them call accessors that no longer match the types they read.

The cause is on the query side and in shared APIs, not in this presenter's logic. The recommendations query now reaches its RecommendedArticles payload through getRecommendedArticles. Its list elements are Recommendation, with a getHeroImage and a getUrl, instead of Item with getImage and getArticleId. Other renames come with it. The menu item click setter becomes setClickHandler, which matches what the program home presenter is moving to. ColorTransparent exposes TRANSPARENT. The challenge fragment exposes status(). The promotion exposes getAssessment, and the assessment hero mapper's entry point is createForTorriZo. I'm renaming at the call sites and keeping each helper's shape, because the null-guards and builder order are the behaviour I want to keep. Rewriting these helpers around new abstractions would risk changing what the hub shows.

Two renames change meaning as well as names, and I want to check both. The article click now passes item.getUrl() to goToEapArticle where it used to pass an article id. I need to confirm the router and article screen accept a URL there, or whether the recommendation has a separate id field. The null-to-empty-string fallback stays. In the personalisation check, the condition moves from getDetails() == null to getPermission() == null on the section. That decides when the prompt appears, so I should check the query schema and make sure permission is the field the old details check stood for.

The section builder concatenates thirteen sources in screen order. The comment warns that every slot must be filled because concat fails on a null source. I'm typing its return as ObservableSource<ListItem>. The array's declared element type probably doesn't line up with concat's generic bound, which is why I'm casting the list to a raw Iterable. That is ugly, but it leaves the section order and the concat subscription behaviour alone. Tightening the array type itself would ripple into every section helper. The program home presenter is going through the same kind of typing cleanup with BaseComponent, and I'll keep the two consistent where they meet.

Edge cases stay as they were. A response with no data, no recommendations object or no list fails hasProgramList, so extractProgramList is never reached with nulls. A recommendation without a hero image still gives a null URL and falls back to the placeholder. A null URL on click still becomes an empty string. Nearby repository accessors are being aliased under the names screens call, and the other callers of the renamed menu, mapper and fragment APIs probably need the same updates. Those still need a pass.

Tests should pin down a few things. The carousel should build one component per recommendation, in order, with the hero image URL or null. Clicking a recommendation should route with its url, or "" when that is null. A promotion counts only when getAssessment is non-null. Challenge cards should be featured exactly when status() is NOTSTARTED. The personalisation check should return true only when the section exists and its permission is null. The concatenated hub should still emit its sections in array order.